The media detail screen's UI state still expects download progress in the older download-state type. The code that produces download updates now reports them as a different model type, so the detail state cannot hold what it is given without a conversion step at every call site. The detail state should carry download updates in the type that is actually produced. The field name, the copy behaviour and null handling should stay as they are, so screens reading the download state keep working and the detail page keeps showing download status correctly.

Right now MediaDetailUiState types its downloadState field as app.model.DownloadState. The same type appears in the constructor and in the static copy helper, where bit 4 of the mask decides whether the old state's value is kept. It also appears in hashCode, which mixes in the state's hash or 0 when it is null. The constructor's comment says only versions must be non-null, so a null download state is a legal, expected value.

The download updates this state should hold are now modelled as app.model.CompletionEvent. The two types don't line up. Anyone building or copying a MediaDetailUiState would either fail to compile or need a translation step, which would duplicate knowledge about download states in the view layer.

I could keep DownloadState and add an adapter from CompletionEvent. I could also add a second field next to the old one. Both leave two representations of the same thing in the state object and invite them to drift apart. Retyping the one field is simpler. I'll keep its name, downloadState, and its position in the constructor and copy signatures, so call sites only change the type of what they pass. The mask bits stay the same: 4 still means "keep the existing download state", and the example in the doc comment still holds.

Nulls need care. hashCode already guards with a null check, and I keep that guard as it is. equals and toString probably compare and print downloadState too, so I need to check they don't depend on anything specific to DownloadState. Outside this class, I need to look at whoever constructs the state and calls copy, probably the detail view model. I also need to look at any UI code that branches on the concrete kind of download state. Those branches have to match on CompletionEvent's variants, not the old ones. Whether DownloadState itself can then be removed needs a separate look, because other screens may still use it.

A test should build a state with a CompletionEvent and check the value is stored unchanged. It should call copy with mask 4 set and confirm the original download state survives, then call it with bit 4 cleared and confirm the new one replaces it. Two states built with equal CompletionEvents should be equal and hash the same, and a state with a null download state should still hash without error.